On the channel page, the two- and three-level entries laid out in the grid (for example the sub-category and article names under "常见病用药须知") can come out cut off when a name is longer than a few characters. Real channel answers use names such as "季节性疾病", "心血管疾病" and "代谢性疾病", and users should see these in full rather than clipped. The tests currently use only short names and measure text in a way that does not match a device, so they pass while truncation goes unnoticed. Tests should catch any grid entry narrower than its own text.

The test channelDrawsOneTwoAndThreeLevelEntries starts the channel activity with the homepage_others_channel layout. It collects every TextView's text and compares the list against an expected list of short names such as "季节病", "心血管" and "代谢". It also checks that "流感" sits inside a FixGridLayout and that clicking it starts an article activity. Nothing checks the size of the cells. Under Robolectric's default graphics mode, text width is not measured the way a device measures it, so a cell that clips its text on a phone can look fine in the test.

I want the test to use realistic, longer category names, and to fail whenever a grid cell is given less width than its text needs. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Paint measures the CJK glyphs for real. I'd rather not switch the whole class, because the other tests don't depend on text metrics. After the layout pass, I'll walk every TextView whose parent is a FixGridLayout and remember its getMeasuredWidth(). Then I'll re-measure it with UNSPECIFIED specs and assert that the natural width does not exceed the width it was shown at. I'll also require the shown width to be greater than zero, so a collapsed cell can't slip through. This is better than comparing string lengths or hard-coding pixel widths, which would depend on font and density.

The expected list changes to "季节性疾病", "心血管疾病" and "代谢性疾病". homepageToolsParsesAChannelAnswer now looks up "季节性疾病" in the second entry map. This means the CHANNEL_40 fixture data probably needs the longer names too, and that still needs a look. If the new assertion fails under native measurement, the grid layout or the item layout will have to give cells enough width. Which of those is at fault still needs checking.

The test should pin down three things: the order and text of all entries, the full width of every grid child, and that clicking an entry still opens the right article.